The recyclical setup class has an awkward name, RecyclicalSetup_with, and every recycler configuration in the app has to spell it out. The type should be renamed to a clean name, RecyclicalSetup, everywhere it is referenced. Behaviour must stay the same, so the draft list, music, theme and transition screens compile and work as they do now.

The draft fragment's setup class, Vid_DraftFragment_setupRecycleView_1, implements a function type over RecyclicalSetup_with. When invoked, it configures the list from the VideoDraftFragment's views and data source, and requireView and requireContext throw if no view or context exists at that moment. The trailing "_with" in the type name carries no clear meaning, and the name appears in every setup callback, in RealItemDefinition's constructor, and in the RecyclerView.setup extension. This is a pure rename. I am not adding a typealias, because keeping the old name around would only prolong the inconsistency.

The class declaration gets renamed, and then each reference is updated. That covers the imports and the function-type or Function1 supertypes and invoke parameters in this fragment's callback and in the music, theme, theme-new and transition callbacks, plus RealItemDefinition and the setup extension's receiver. Any other users still need a search. No runtime behaviour changes, so the main check is that the build compiles and the lists still populate as they do now.